Request headers sent to the customer, claims, imaging, underwriting and pay-fee systems get their UUIDs from a dedicated `UuidUtil` helper. The common string utilities also offer UUID generation, so the project has two ways to do the same thing. I want every request UUID, in this customer helper and everywhere else, to come from the common string utilities, with no change to what the external systems receive. That leaves one place to maintain and lets `UuidUtil` be retired.

In this helper, the customer query request and both customer-add requests build a `CommonRequestHead` and fill its uuid with `UuidUtil.getUuid()`. The same call appears in the claims, imaging and underwriting helpers, the pay-fee service, and the `RequestHead` field initializer. The settlement service also uses it as a fallback when `bidType` is empty. I will point all of these at `StrUtils.genUUID()` and swap the imports. Afterwards I need to search for any remaining `UuidUtil` references before the class can be deleted. The same pay-fee service calls `DateUtil.getCurrentDateStr()`. I am moving that to `DateUtils` too, which probably belongs to the same utility consolidation. That file already imports `DateUtils`, so it ends up importing it twice. Java tolerates a duplicate single-type import, but I should tidy it up.

The real risk is format, not compilation. The external systems may validate the uuid field's length or character set. `genUUID` could return a hyphenated 36-character string where `getUuid` returned 32 hex characters, or the other way round. I need to compare the two implementations and keep the output identical. A format change could get requests rejected, and `bidType` values could look different from ones stored earlier. A test should confirm that `genUUID` matches the format `getUuid` produced and that two calls return different values. It should also confirm that a customer query built by this helper has a non-empty uuid in that format.